The search list in SearchFragment can misbehave when items are reloaded in the background. Something may still be reading the previous list while loadItems empties and refills that same list. Reloading should leave any existing reader's view intact, so the list on screen never shows partial or inconsistent contents.

Today loadItems runs off the UI thread because it queries the history DAO. It calls newItems.clear() and then appends history entries and non-empty-URL sites straight into that list. If a copy or adapter on another thread still iterates the object newItems points to, it sees the list emptied and half-filled. That can also raise a concurrent modification error. The fix is to build the results in a fresh local ArrayList and assign it to newItems only at the end. Anyone holding the old reference keeps a stable, complete list. I prefer this over locking or copying at every read site because it keeps the reader untouched and the writer simple.

Other things need a look. newItems should probably become volatile, or be published through a main-thread handoff, so the new reference is visible across threads. It must also not be final. Any code that relied on the list keeping the same identity needs checking. A test should show that a list obtained before a reload stays unchanged afterward, and that empty-URL sites are still skipped.